When the selected panoramic sound effect is not in the device's supported list, the view falls back to MUSIC. Today that fallback always sends a command, even when the change came from a device reply. It also calls itself forever if MUSIC is itself unsupported. The fallback should keep the original send intent and never loop.

In HSSoundEffectView, when panoramicSoundList is non-empty and does not contain the requested panoramicSound, the code calls the one-argument onSoundTypeChanged(PanoramicSound.MUSIC) and returns. As the existing comment says, that overload sends MUSIC to the device even when the original call came from a device reply with isFocusSend false. So a device report of an unsupported mode makes the app push a command back to the device, which it should not do. There is a second problem. If MUSIC is also missing from the list, the recursive call fails the same check and calls itself again with no end.

My fix forwards isFocusSend to the two-argument overload, so the fallback keeps the caller's intent. It also guards the recursion: when panoramicSound is already MUSIC and unsupported, nothing is done and the method returns. I also update the comment to match. Tests should cover four cases. A device reply with an unsupported mode sends nothing. A user-initiated unsupported mode sends MUSIC. Unsupported MUSIC returns without recursing. An empty list still filters nothing.